Our fragments mix two ways of declaring Hilt entry points. Some extend BaseFragment directly, and others extend the generated Hilt superclass with a bare annotation. HomeHostFragment should use one consistent, explicit form so Hilt injection keeps working without depending on the Gradle bytecode rewrite.

HomeHostFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentProfileHostBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Other fragments, such as ProfileFragment and HomeFragment, already extend their Hilt_ class but still use the bare annotation. That is the opposite half of the same mismatch. Without the bytecode transform, Hilt needs the real base class named in the annotation, and the class itself must extend the generated Hilt_ parent.

So I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_HomeHostFragment<FragmentProfileHostBinding>. This keeps the binding type argument as the other converted fragments do. I make sure BaseFragment is imported, because the annotation argument needs it. I apply the same treatment to every fragment, including the ones that only need the annotation value. Keeping the bare annotation would leave these fragments relying on the plugin. A test should confirm that the project compiles, and that HomeHostFragment still gets its injected members when attached.